The parameter and local variable names in ThroughputPump are misleading. The pattern validator counts with `e` and `e2`. `setSize` takes its byte count as `isSize`, which reads like a boolean. `setRepetition` calls its cycle count `isDelay`, which is a copy-paste leftover that suggests a delay. `setDelay` also uses `isDelay`, and the run loop reuses `e2` as its counter. Anyone reading or calling these methods has to work out what each value means. Please give these names that say what they hold. Behaviour, validation rules and messages must not change. A similar image-loading helper elsewhere has the same naming problem.

The problem is only in the names. In the pattern check, `e` holds `s.length()` and `e2` walks each character of the upper-cased copy `s2`, throwing "illegal pattern" on anything other than 'U' or 'D'. `setSize(int isSize, boolean isUp)` rejects a negative size, or a size of 1 when uploading, because an upload ends in two seed bytes. It then stores the value in `m_sendSize`, or in `m_readSize` with a `m_inBuffer` of that size plus 256. `setRepetition(int isDelay)` accepts 1 through 32 into `m_repeat`. `setDelay(int isDelay)` rejects negatives and sets `m_delay`. The run loop sleeps `m_cycle` and then calls `DoCycle()` `m_repeat` times, counting with `e2`. The "is" prefix reads like a boolean, and `isDelay` inside `setRepetition` is plainly wrong.

I'm renaming these to `length`, `i`, `size`, `repetition` and `delay`. I'm keeping the parameter types and order, so callers are unaffected. Java doesn't expose parameter names to callers, so no call sites need to change. I'm keeping `isUp`, because it really is a boolean. I considered also untangling the unreachable `else` after `if (isUp) … else if (!isUp)` in `setSize`. That changes structure rather than naming, so I'm leaving it out of a pure rename. The comparisons (`< 0`, `== 1`, `<= 0`, `> 32`) and the exception texts stay exactly as they are. In the image helper, the local `m_mTracker` wrongly carries the member prefix, so I'll call it `tracker` there too.

I have to make sure no new name shadows a field. None of the new names has the `m_` prefix, so that seems fine. I also have to make sure every use inside each method body is renamed, or it won't compile. Since behaviour should be identical, tests should pin the existing contracts. Pattern validation should still throw "illegal pattern" for other letters. `setSize` should still throw "bad size" for -1, and for 1 only when `isUp` is true. `setRepetition` should reject 0 and 33 and accept 32. `setDelay` should accept 0 and reject -1.